On the invite-to-earn-cash screen, the array that holds the split remote commission-rate string is named `musicInfo`. The name has nothing to do with commission rates, and the comment about the missing ";" uses the same name. That makes the rate-display code misleading to read and maintain. The array and its comment should be named for what they hold, and the screen should behave exactly as it does now.

The code reads `RemoteConfig.getInstance(this).getCommissionRates()`, splits it on ";", and stores the result in `musicInfo`. Index 0 is the tier-one rate and index 1 is the tier-two rate. Each is passed to `AppUtils.multiplyDecimal` with "100" and 0, then formatted with `R.string.commission_rate`. The tier-two text is built first because the tips text reuses it. The name `musicInfo` is unclear here, since the values are commission rates, so the reader has to work out the meaning from the comment above. I'm renaming the local to `commissionRates` and updating the comment that warns a value without ";" makes index 1 throw.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The split, the index order, the rate formatting and the tips text all stay as they are. I'm deliberately not adding a guard for a string without ";", because that would change behavior and belongs in its own change. The existing comment still documents that risk. There is nothing new for a test to pin down beyond confirming that both rate text views and the tips text still show the same values for a well-formed "a;b" config.